The report tabs screen swaps its settled and unsettled fragments through unclear single-letter transaction calls, `i(...)` and `e(false)`. Nobody can tell what they do. The calls should use the standard, readable FragmentTransaction API with the same behaviour, so the tab switching can be maintained and checked alongside the other screens.

In ReportTabsFragment, showSettledTab and the unsettled branch of the click handler each get a FragmentTransaction from p().beginTransaction(). They put a new ReportFragment or UnsettledReportFragment into report_tab_container under the tag "settled" or "unsettled", then finish with e(false). The method names are unclear, but the call shapes suggest a replace of the container and a plain commit. Nothing adds to the back stack. ReportTabFragment and MainDetailFragment use the same pattern and are being changed to replace and commit, which supports that reading. So I'll use transaction.replace(...) and transaction.commit(), keeping the container id and tags exactly as they are. I won't switch to commitNow or commitAllowingStateLoss, because that could change when or whether the swap happens.

Each tab press still builds a fresh fragment instance, so list state resets as before. A test should tap between the two tabs and check three things: the container holds only the fragment matching the selected tab, findFragmentByTag returns it under "settled" or "unsettled", and back navigation does not step through earlier tab changes.